The `setup` method in `HighlightView` names its circle parameter `circleCrop1`. The trailing digit means nothing and reads like a leftover, which makes the signature harder to understand. It should have a plain, descriptive name, and its behavior should stay exactly the same.

Right now `setup(Matrix, Rect, RectF, boolean circleCrop1, boolean fixedAspectRatio)` reads `circleCrop1` in two places. First, when it is true, it forces `fixedAspectRatio` to true. Second, it is stored into `this.circle`. The name is unclear, and the "1" suffix hints at a clash or a second variant that doesn't exist. I'm renaming it to `circleCrop`, which matches the Javadoc's wording about a circle forcing a fixed aspect. I'm not renaming the field `circle`, because that would reach beyond this method.

Java parameter names are not part of the call contract, so callers need no changes. The rename stays inside this method, and the new name shouldn't shadow anything there, though I'll confirm that nothing else in the class uses `circleCrop` in a way that could be confused with it. The behavior is unchanged, so existing tests on crop setup are enough. If I add one, it should check that passing true for the circle flag sets both `circle` and `fixedAspect`.